The loadGame method in GameTenseActivity declares a method-wide index variable set to 0, and the choice-button loop then reassigns it. This leaves a redundant initialisation and a loop counter wider in scope than it needs to be. The counter should live only inside the loop it drives, with the game behaving exactly as before.

Right now loadGame declares index at the top of the method with an initial value of 0. That value is never read, because the only use of index is the for loop over the choice buttons, and the loop resets it to 0 straight away. Between the declaration and the loop, the method picks questionTense with mRandom and sets the question text, and none of that touches index. So the early declaration is a dead store, and it keeps the name alive for the rest of the method. Moving the declaration into the loop header narrows the scope to the loop, and nothing after the loop could have been relying on index.

I could just drop the initialiser and keep the method-level declaration. But scoping the counter to the loop is cleaner and matches the same tidy-up in GameMeaningActivity's loadGame. The loop bounds stay at NUM_CHOICE_BUTTON and the loop body is unchanged. This is a pure refactor with no behavioural edge cases. Existing game tests should still pass; no new test is needed.